On the wall panel, asking the router to show the screensaver does nothing useful: the call is treated as not part of this build. The panel should show a screensaver, a cover over the activity that a touch, hard key or occupancy dismisses, just as standby works.

Today TouchPanelRouterImpl routes showScreensaver to notInTheBuild, so the panel never gets a screensaver cover. It does already have the blank standby screen. That screen covers the activity, reports each touch so the touch can wake the panel, and is cleared (blankScreen set to null) once the panel leaves standby. A screensaver needs the same behaviour: cover the activity, let a touch, hard key or occupancy dismiss it. The only difference is that the backlight stays on. So the simplest fit is to have showScreensaver reuse showBlankScreenOnStandBy rather than adding a second screen to the tree. The backlight difference then has to be handled wherever the backlight is driven, probably in the panel's state handling in other files, not in the router.

I also update the class comment so it says the cover serves both standby and the screensaver. I still need to check that the code that removes the blank screen also runs when the screensaver ends, and that a screensaver followed by standby, or the reverse, doesn't stack two covers. A test should pin down that showScreensaver shows the blank cover, that a touch on it is reported, and that the cover goes away once the screensaver ends.